View helpers for showing and hiding views, converting dp to pixels and similar jobs are spread across several unrelated packages: util, utils, ui, viewext, yp. Dialog and widget code imports whichever one it happens to use. I want these call sites consolidated onto one shared view-utility object so the module has a single helper to maintain.

Right now MofangDialogSDKView uses the util.hide and util.show extension functions on its three close buttons: closeBtn, closeBtnTR and closeBtnTL. In setOnCloseClickListener it hides all three, picks one from btnPos (falling back to closeBtn), shows that one, and attaches the click action through a null-safe call. The behaviour is fine. The problem is that the same jobs are done by different helper packages across the dialog and widget classes. So I'm switching this file to app.util7.ViewUtils and calling ViewUtils.hide and ViewUtils.show with the view as an argument instead of as an extension receiver. That keeps the import list down to one helper.

The hide-then-show order has to stay the same, so only the picked button ends up visible. targetBtn is used with ?. afterwards, so the button may be nullable. I still need to check that ViewUtils.show accepts a nullable view. A test should confirm that each btnPos value leaves exactly one button visible and that the fallback case shows closeBtn. The other dialog and widget classes need the same import swap.